The contact-card screen does not work as it stands. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tie them to the layout. The back-arrow tint in onResume reads from ContentFormats.ThemeColors.COLORS, a different source from the white palette the other generator screens use. The screen should bind its inputs and tint the back icon the same way the other form screens do.

Right now every field in ContactsActivity has a bare @BindView: etAdress, etEmail, etFullName, etPhone, ivBack, fullBack and llBack. ButterKnife needs a view id on each one, so as written these fields cannot bind to the layout. I'll give each annotation the R.id that matches its field name, the same pattern the sibling screens follow (PhoneActivity, UrlActivity, EmailActivity and the rest). I'm not renaming the misspelled etAdress, because it has to keep matching whatever id the layout declares. That still needs checking against the contacts layout file.

The tint in onResume indexes ContentFormats.ThemeColors.COLORS with getText1Theme(). Every other form screen reads ContentFormats.ColorPalettes.PALETTE_WHITE, and they now all use getText1Theme() as the key, so I'll switch this screen to PALETTE_WHITE with the same key and update the comment that names the required palette. One edge case stays: if getText1Theme() returns a value with no PALETTE_WHITE entry, the lookup fails before parseColor runs. A test should open the screen, confirm each bound view is non-null after binding, and check that the back icon's colour filter equals PALETTE_WHITE's first colour for the current text1Theme.